When an article image view is torn down before its bitmap decode has run, the file stream opened on the cached image is never closed. Repeatedly scrolling or leaving articles leaks file handles. Cancelling an image load should always release the file it opened.

Right now, once the image file exists, the controller opens a FileInputStream on mDestinationDir plus the article file name. It passes that stream into a SetBitmapImageWorker, which is queued through the load manager, and keeps only the returned mSetBitmapImageTask. The teardown path calls removeLoadWorker and nulls the task. If the worker never got to run, nothing ever closes the stream. Probably the worker closes it itself when it does run, but I still need to check that. Since the controller has no handle on the stream, it cannot clean up.

I keep the stream in a field, set right where it is opened and just before the task is scheduled. I close it in the same block that removes the worker, catching IOException and logging it like the rest of the file does. The stream is assigned before the task, so a non-null task implies a stream was set. If the worker already finished and closed it, closing a FileInputStream again is harmless. One case still needs a look: the worker may be mid-decode when it is removed. Closing underneath it would probably make its read fail, which should be acceptable for a load that is being cancelled anyway. A test should queue the decode, remove it before it runs, and check that the stream is closed.